The favorites list screen misbehaves in two ways. When the UI state says to navigate to the favorites screen or that the session has expired, the dismiss-and-finish or dismiss-and-error callbacks fire again on every recomposition for as long as the flag stays true, so navigation and error handling can run repeatedly. Also, the back action loses track of the search field's focus manager and text state as soon as the screen recomposes. These callbacks should fire once each time a flag turns true, and the back action should keep the search field's values across recompositions.

Right now `EvlaVoFavoriteListScreen` checks `uiState.navigateFavoritesScreen` and `uiState.isSessionExpired` directly in the composable body. Composition can rerun at any time, so `onDismiss` followed by `onFinish` (or `onError`) runs on every pass while the flag is true. That is a side effect in composition. I'll move each check into a `LaunchedEffect` keyed on its flag. The effect reruns only when the key changes, and the body checks that the flag is true, so the callbacks fire once per false-to-true transition and not when the flag drops back to false. Within each effect, `onDismiss` still runs before `onFinish` or `onError`. One edge case: if both flags turn true together, both effects run and `onDismiss` is called twice, once from each. That already happens today, but it's worth confirming the caller tolerates it.

The second problem is that `activeFocusManager` and `searchState` are plain local `var`s. `onSearchFocusChanged` assigns them, but the next recomposition sets them back to `LocalFocusManager.current` and the screen's own remembered `TextFieldValue` state, so the back action only sees the field's values until something recomposes. I'll hold both in `remember { mutableStateOf(...) }` with `by` delegation, which needs the `getValue`/`setValue` imports. The focus manager starts as the current composition's one. The search state is itself a `MutableState<TextFieldValue>` handed over by the field, so I'm wrapping it in an outer state holder rather than copying its text. The back action then keeps the same state object the field writes to.

Tests should check three things. With `navigateFavoritesScreen` true, forcing further recompositions still calls `onDismiss` and `onFinish` exactly once. `isSessionExpired` behaves the same way with `onError`. After the search field gains focus and the screen recomposes, the back action still uses the field's focus manager and search state.